Once the program has started, it never looks for updates. A check only happens when the user opens Help > Check for Updates, so a fetch that was scheduled before still waits for that. At start-up the program should quietly resume its update fetch and report the outcome in the main window.

Right now the ApplicationLoader constructor applies settings and the system CA setting, creates the Application and opens the window, and that is where it stops. The UpdateManager belongs to Application and runs its tasks on a daemon "updates" thread. Nothing reaches it until the user picks CheckForUpdatesAction from the menu. That action also schedules the URL and forces a fetch. At start-up I don't want either: no new schedule, and no forced check. So after openWindow() I call fetch(false, false, ...), so the manager decides from what it already has stored. I pass CheckForUpdatesAction.createSession() so that the session URL comes from the same setting the menu item reads.

For reporting I reuse UpdateNotifier, bound to the window's UI context and application.getLicense(). That way the dialogs at start-up match the ones the menu shows. The call has to come after openWindow(), because the UI context only exists once there is a window. One edge case needs care. If updateCheck.url is empty or invalid, createSession builds a Session with a null URL, and I still need to check that the manager handles this without throwing. A test should show that start-up calls fetch with forced false and schedules nothing. It should also show that an empty URL causes no error dialog.